The game player's loading view no longer builds. It still imports the network, resource and device helpers from the old common and TBS-common packages, which have moved into the miniqb base module. It also refers to the loading-controller state enums by their old names, so its overrides no longer match what its base class declares. The view should compile against the base module and the current controller types, with its behaviour unchanged: loading, pausing, resuming, error and retry, tips and progress. Without this, the game launch screen cannot ship.

The view keeps three pieces of state typed by controller enums: the previous loading status, the current loading status and the base status. It also keeps an error type. Its overrides of getBaseType, getLoadingType, setBaseStatus and setLoadingText take or return those types. The base class now declares these methods with the controller's BaseType and LoadingType, while this view still uses BaseStatus and LoadingStatus. So the @Override annotations fail and the class stays abstract. Separately, the imports of Apn, TBSResources and DeviceUtils still point at com.tencent.common and com.tencent.tbs.common. The sibling views are already switching those imports to com.tencent.mtt.miniqb.basemodule.

The cause is two moves that happened together, a package relocation and an enum rename. Neither needs any logic change in this file. I could try to keep the old enum names alive, but Java has no type alias. Keeping both enums in the controller would also mean converting between them at every call into the base class. The cleaner route is to use the new names everywhere in the view: field declarations, the comparisons in onClick, setBaseStatus, setErrorText, setLoadingText and setTips. ErrorType is not renamed, so those references stay as they are. For the helpers, I will switch the imports to the basemodule paths the other files use and leave the call sites alone. That assumes the moved classes keep the same method names, which I still need to confirm.

The enum renames only work if every constant this view uses exists on the new types. For BaseType that means NONE, GAME_LOADING and GAME_ERROR. For LoadingType it means NONE, IMFORATION_START, PLUGIN_LOADING, PLUGIN_LOADING_PAUSE, PLUGIN_INSTALLING and RUNTIME_GAME_LOADING. I need to check the controller for these, in particular that the misspelt IMFORATION_START kept its spelling, since the view compares against it.

The behaviour has to come through unchanged. The pause view with id 2 toggles between PLUGIN_LOADING and PLUGIN_LOADING_PAUSE. It sets the paused flag and pauses or resumes the calculator. setBaseStatus(GAME_LOADING) resumes the calculator only when the user has not paused. setErrorText moves to GAME_ERROR first, and types without a branch there, such as CPU_UNSUPPORT, add no error line. A PLUGIN_LOADING call made while paused sets the calculator status to 3 and otherwise only resets the button text. RUNTIME_GAME_LOADING reads the previous status progress before overwriting it: the calculator gets 7 when that progress was 100 and 5 otherwise. setTips takes effect only in GAME_LOADING. All of these are comparisons whose enum name changes while the constant stays the same, so the logic is identical as long as the constants map one to one.

Other code has to move with this. The controller itself and any other implementations of the loading-view base class must use the new enum names too. So must the other game-player views whose helper imports are moving. I should also search for any remaining references to BaseStatus, LoadingStatus or the old tbs.common packages, since one leftover breaks the build the same way.

A test should first confirm that the view compiles and that it implements every abstract method of the base class. Behaviourally, it should pin down four things. Clicking the pause view twice returns to PLUGIN_LOADING with the calculator resumed. After a pause, a move back to GAME_LOADING does not resume the calculator. setErrorText followed by a retry click restores GAME_LOADING. setTips is ignored in the error state.